Three tab fragments (MainFragment, QuanFragment and ChatFragment2) each carry the same block in onDestroyView that removes their ViewPager pages from the activity's fragment manager when the tab is removed. The copies have already drifted apart in their comments. I want this page-cleanup behaviour defined in one place so every tab behaves the same way and any fix happens once.

Today each of the three tabs overrides onDestroyView. There it checks isRemoving(), opens a transaction on getFragmentManager(), and removes each non-null entry of mFragments. It commits with commitAllowingStateLoss. The reason is that support-v4 r7 has no child fragment manager, so the pages live in the activity's manager. Without this removal, a fresh tab instance would pick up stale pages. The logic is identical in all three places. Only the comment wording differs, which shows how easily the copies diverge.

I'll move the logic into a static helper in the existing Utils class. It takes the tab and its page array, which avoids the alternative of a shared base fragment that would tangle with each tab's own superclass and interfaces. The helper keeps the same behaviour: it does nothing unless the tab is removing, it skips null pages, and it uses the same commit call. Each tab then calls the helper from onDestroyView and drops its FragmentTransaction import.

A test should check two things. Removing a tab should detach all non-null pages. A tab whose view is destroyed without being removed should keep its pages.